Some names in RewardTaskManager are hard to follow. In pickFile, the parameters files1 and files2 say nothing about which list is the snapshot taken before the download click and which is the listing taken after it. Readers have to rely on the Javadoc to tell them apart. The lastModified comparator names its second argument newFile, which suggests it is the newer file when it is just the other file being compared. The constructor also has a throwaway local for a directory path. I'd like these names to make the code readable on their own, with no change in behaviour.

pickFile takes two lists of files and tries to return the apk that appeared after the download click. It returns null if the snapshot is null or if the new listing is null or empty. Otherwise it looks at the new listing. If the entry it checks is missing from the snapshot, it returns that entry; if not, it falls back to the last element of the new listing. The names files1 and files2 hide the one fact a caller needs, which is which argument is the "before" list. I'm renaming them to beforeFiles and afterFiles and updating the Javadoc @param tags and the inline comment that mentions files2. I'm deliberately leaving the branching and the comparisons exactly as they are. The aim is to make the current logic readable, not to change what it returns.

In the sort comparator, the second parameter is called newFile. That is misleading, because the comparator is symmetric and the argument is simply the other element. I'm calling it other. The comparison still orders by lastModified ascending and returns 0 on ties, so the stable sort keeps listing order for ties. In the constructor, the local path1 is used once, in a getExternalFilesDir call whose result is thrown away. I'm inlining the string literal and keeping the call itself, because it probably matters for its side effect of creating the directory, so removing it would not be a pure rename.

Nothing outside these methods depends on parameter or local names, so callers need no changes. Tests should pin down that behaviour is unchanged. For pickFile: before [a,b] and after [a,b,c] returns c; a null before list returns null; a null or empty after list returns null; and an empty before list returns the first listed file. For the comparator: files sort oldest first, and files with equal timestamps keep their original order.